In the property table form, the row button on row 4 of the second block gets focus at the wrong point when tabbing. Focus lands on it before the row's NNr field. In every other row of that block the button sits between the Handaenderung date field and Buchwert. Row 4 should follow the same sequence so keyboard users get the same order in every row.

In PropertyTablePanel, row 4 of the second block declares its FormCell with the row FormButton before its other cells. That cell has setTabOrder(1050). The row's NNr cell starts at 1060, so tabbing reaches the button first. The comment around it calls this an exception to the pattern. The comment says that in every other row of this block the button comes between the date field and Buchwert, one tab stop after Handaenderung, and that tab order decides focus, not declaration order. So I can leave the declaration order alone and only change the number.

1135 falls between 1130 and 1140, and the comment says the row ends at 1150, so it should not collide with another cell. I still need to check that nothing else in the form uses 1135. I'll reword both comments so they no longer describe the button as coming first or taking 1050. The NNr cell stays at 1060. A test should tab through row 4 and confirm the focus order: NNr first, then through Handaenderung, then the button, then Buchwert.